When the host runs the game headless, its input lines act as one player's commands, and nothing more. The player has no way to use or break a block, or to use a held item such as the guide book. That means a block's page, block drops and the client-side guide screen cannot be exercised. The host input should also work as the player's hands. Using a block should open its page, breaking a block should drop it into the inventory, and using the guide should open it on the client and record on the server that it was read.

Today the start test feeds the host slash commands such as setblock, give and tick sprint, and checks what is printed and what is saved. There is no input that makes the player use or break something. So the interaction paths, meaning a block's page, drops going into inventory and the guide screen, are never reached from a host run. I want input lines starting with "@" to stand for the player's hands. "@use x y z" uses a block, "@break x y z" breaks one, and a bare "@use" uses the held item. The "@" keeps these apart from "/" commands, so the command dispatcher does not have to pretend they are commands.

Breaking should go through the same path a real player takes, so that the pickaxe and drops behave normally. It should print a "[host] broke <block> at x, y, z" line, and the inventory report should show the dropped item. The guide is opened on the client, so a bare "@use" must go to the client first. The client then tells the server the guide was read, and the onboarding data saved under world/data/ultimateskyblock records "guide_read". The reader probably needs to handle positions with no block, and "@use" with nothing in hand.

The tests should pin these points. Using a hitching_post next to the player at 9 64 9 prints kind=post_hub. Breaking stone with an iron pickaxe logs the break and puts one item in slot 1. Running "/skyblock guide" and then "@use" shows the Skyblock Guide screen, and the gzipped onboarding.dat contains guide_read.